In calculateKickDamage, the local variable named `amplifier` actually holds a damage multiplier: the effect's amplifier plus 2, or 1 without the effect. The name clashes with the mob-effect notion of "amplifier" and misleads readers. It should be renamed to say what it holds, with kick damage behaving exactly as it does now.

Right now calculateKickDamage starts a local `amplifier` at 1. If the player has HORSE_POWERED, it sets it to the effect instance's value from m_19564_() plus 2. It then returns getKickDamage() of the Davidium boots times that value, or the value alone when the boots aren't worn. The local is never an amplifier in the mob-effect sense. It is the factor applied to kick damage, and the trailing comment already calls it "the multiplier". Having the same word mean both the raw effect level and the derived factor invites off-by-two mistakes.

I'll rename the local to `multiplier` everywhere inside the method and leave the arithmetic, the branches and the return paths alone. This is purely a readability change, along with similar naming cleanups in ModBlocks and ModTiers. A test should check that kick damage is unchanged in four cases: no effect and no boots gives 1, no effect with boots gives the boots' kick damage, and each boots/no-boots case with the effect uses the level plus 2.